Turning on "start on boot" in the VPN settings does nothing yet: after the device restarts, the VPN stays off. It should connect to the first usable server after boot when that setting is on, and stay off otherwise. The settings tests need to remain reliable and easy to extend as this lands.

Before the boot behaviour is added, I want the settings tests tidy. Right now `appRow` does its own waiting: it idles the main looper and sleeps 10 ms at a time until the `RecyclerView` has an adapter, giving up after 5000 ms. It then measures and lays out the list at 1080 by 4000, collects the children, and picks the one whose `package_name` text matches. The wait and the layout are general steps that other tests in this class probably need too, so I plan to move them into two helpers. `idleUntil` takes a condition. `rows` lays out a list and returns its children. `appRow` then only waits for the adapter and filters by package name, and the `Looper` import is no longer used here.

I still need to check where those helpers end up and make sure other callers can reach them. `idleUntil` has to keep a deadline so that a screen that never binds fails the test instead of hanging it. `rows` has to keep the layout tall enough that every app row is actually bound, because otherwise `single` would fail for packages that sit off-screen. The check that exactly one row matches the package name should stay as strict as it is now.